The Utility helper class and the WeiboParameters container that it consumes expose their whole API through one- and two-letter names. Utility has a(String), b(String), a(WeiboParameters) and a(Context, String, String), and WeiboParameters has a(), a(int), a(String), b(int) and a(String, String). Callers cannot tell from a call site whether it parses a URL, encodes parameters or shows a dialog, and overloads that share a name are easy to mix up. Give these methods and fields names that describe what they do, and keep the behaviour exactly as it is today.

Today Utility holds two static tables named a and b. The first is the base64 alphabet as a char array, and the second is a 256-entry byte array. The public methods are just as opaque. a(String) builds a URL and merges the query pairs, then the fragment pairs, by calling b(String). b(String) turns a query string into a Bundle. a(WeiboParameters) joins the pairs as encoded key=value joined by "&", and it logs and skips any key whose value is null. a(Context, String, String) shows an AlertDialog. Inside the encoder, the calls parameters.a(), a(loc), a(key) and b(loc) give no sign of which one returns a key and which returns a value. That is the real readability hazard.

I am renaming rather than wrapping, because aliases would leave two names for every operation. In Utility the tables become encodes and decodes, and the methods become parseUrl, decodeUrl, encodeUrl and showAlert. WeiboParameters changes together with it. Its lists become mKeys and mValues, and its methods become add, getLocation, getKey(int), getValue(String), getValue(int) and size. The encoder loop then reads as size, getKey and getValue. Only names change. Every body stays as it is, so the out-of-range results stay the same: "" for keys and null for values. The first-index lookup for duplicate keys also stays the same.

One quirk stays put. For each index, the null check goes through getValue(key), which looks up the first pair stored under that key, while the appended value comes from getValue(loc). In addition, the "&" separator is written before that check runs. Since add already refuses empty or null values, the null branch probably never fires, but I am not touching any of this, because this pass renames only.

Every caller elsewhere in the project that uses the old names has to move to the new ones. I still need to search for uses of Utility.a, Utility.b and the WeiboParameters single-letter methods, including reflective or string-based references if any exist. A test should check three things. parseUrl should let a fragment value override a query value. decodeUrl(null) should give an empty bundle. encodeUrl should produce keys in insertion order joined by "&", and it should return "" for null parameters.